A request task can hand back stale data. When a request is paused, fails, or gets a non-200 reply, the task's result still holds the previous response, so callers can show old content as if it were fresh. A read that stalls can also hang forever. Each request should start with no result, and a slow server should time out.

Right now BaseTask1 assigns `aData` only when the read finishes and `isPause` is false. The existing comment says it is not reset per request. A reused instance that gets paused, throws, or receives a non-200 reply therefore still exposes the last successful payload, or null on a fresh instance. I am clearing `aData` to null at the start of the request, right after `url` is taken from `params[0]`. Every outcome except full success then leaves it null. That is more predictable than resetting it in each failure branch, where a new branch could easily be missed. I also update the comment to match.

The connection sets only `setConnectTimeout(TIMEOUT)`, so a server that accepts and then goes silent blocks the read forever. I am adding `setReadTimeout(TIMEOUT)` with the same value. BaseTaskOfCommunity has the same reset and timeout problems and gets the same treatment.

Tests should check that a reused task yields null after a non-200 reply or a pause, and that a stalled read times out.